The check for "acting on behalf of a proxy user" compares userType against a bare 2 in many screens, and proxy request flags use bare 1 and 0. Give these values a single named definition so the meaning is clear and the screens cannot drift apart.

In VisitVideoListActivity the item click listener returns early when userType == 2 && proxyUserId != -1, so playback does not start while acting for a proxy user. The same literal 2 sits in the video detail screen. Submit and booking paths (elite submit, match and classic booking, group join, change group, pay detail, add submit) use the same literal, and there the proxy field is set to 1 or 0. Nothing says what 2 means beyond nearby comments. A future change to one copy could silently disagree with the others.

I'll compare against a shared USER_TYPE_PROXY constant next to userType and proxyUserId in model.constant. The submit paths also get PROXY_TAG and PROXY_TAG_NO for the proxy flag. In this file only the userType comparison changes, so only that import is needed. The constant must keep the value 2, or this check and every other one stops matching. The proxyUserId != -1 sentinel stays as it is, and behaviour should not change. A test should pin down that tapping an item does nothing when userType is the proxy type and proxyUserId is set, and that it proceeds otherwise.